When the first decode attempt with the global histogram binarizer finds no barcode, the ZXing decoder fails instead of moving on to its HybridBinarizer retry. Frames that only the second binarizer can read are therefore lost. A miss on the first pass should fall through to the retry.

Right now ZXingDecoder builds a PlanarYUVLuminanceSource from the crop rect and calls mMultiFormatReader.decodeWithState with a GlobalHistogramBinarizer. It then checks rawResult for null and, if so, retries with HybridBinarizer. But decodeWithState does not return null when nothing is found. It throws NotFoundException. So the null check is probably never reached on a real miss, and the exception escapes before the retry can run. Where it ends up depends on code around this block, which I still need to check.

The smallest fix that matches the code's intent is to wrap the first call in a try expression and turn NotFoundException into null. That way the existing null check and the HybridBinarizer fallback work as written. I catch only NotFoundException, not every ReaderException. That keeps checksum and format errors behaving as they do today. I also leave the retry call as it is. A test should feed a frame that the global histogram pass misses but the hybrid pass reads, and check that a result comes back.